On the cockpit main screen, the hatch progress charts and the service-center bar charts break when the backend reports a total count of zero. The values are divided by that zero total. When there is no data yet, the screen should just skip animating these charts.

In CockpitMainActivity, the hatch block parses the done, speed and other project counts with Float.parseFloat. It divides each by `all` from getAllProject() and passes the result to setSmoothPercent with a 3000 duration. The service-center block does the same with Integer.parseInt values stored in floats. It calls start(zcount / all) on the yqCockpitService bars. Because these are float divisions, a zero total does not throw. It gives NaN, or Infinity when the numerator is nonzero, and those values go straight into the chart views, which probably draw nothing sensible or misbehave.

The smallest fix is to return early right after computing `all` in each block when it equals zero. The charts are then left untouched rather than fed a made-up zero percent. That also skips any chart updates later in the same block. Whether that is acceptable still needs a look. Parse errors on non-numeric input are a separate issue. A test should give a zero total and check that no percent is set and nothing crashes. It should also check that a nonzero total still produces the right ratios.